The welcome screen's pager code uses misleading and meaningless names. The field that tracks scroll direction is called lastPageIndex, yet it holds a pixel offset, and its doc comment has to warn readers about that. The pager adapter's overrides still use arg0, arg1 and arg2 as parameter names, which hides what each argument is. We want the welcome screen code to say plainly what it stores and receives, so it can be read and maintained without decoding it. Behaviour must not change.

In WelcomeActivity, updateScrollDirection(int offsetPx) compares the stored field against the incoming offset. A larger stored value sets scrollingBackward, a smaller one sets scrollingForward, and an equal one clears both. It then saves offsetPx back into the field. The field is named lastPageIndex, but it only ever receives pixel offsets, and the Javadoc opens by saying so. That wording is a workaround for a bad name. I'll rename the field to lastOffsetPx, update every use inside the method, and reword the comment so it describes the field directly. The comparison logic and the equal-offset branch stay exactly as they are.

The adapter has the same problem. isViewFromObject(View arg0, Object arg1) and destroyItem(ViewGroup arg0, int arg1, Object arg2) become view/object and container/position/object, which match the framework's meanings. The redundant parentheses in the identity check also go. The cast to ViewPager and the removeView(views.get(position)) call keep their semantics. Renaming parameters of overridden methods cannot affect dispatch.

Sibling classes with the same arg-style overrides, such as the recommend activity's pager listener and adapter, get the same treatment so the naming is consistent across the project. I should search for any remaining references to lastPageIndex so the build does not break. This is a pure rename, so there is no new behaviour to test. It is still worth pinning down that a rising offset sets forward, a falling offset sets backward, and a repeated offset clears both flags, so that any existing scroll-direction expectations still hold.